When a voice playback finishes, the flashcard pager should move on to the next word. Advancing straight away feels abrupt, because the learner has no time to take in the card before it changes. The wanted behaviour is a short pause after playback completes before the pager moves forward. The advance must still be suppressed when the menu is open, a rating was just clicked, or the screen is paused.

Right now the pager reacts to the "com.garrirex.voiceplay.broadcast" intent, which signals that a voice has finished playing. The tests send that broadcast, call idle(0), and then expect pager.getCurrentItem() to have moved already, so the advance runs with no delay. I want to schedule the page change after a short delay instead of running it at once, probably by posting it to the handler with a delay in the receiver code. Because of that, every test that checks the auto-advance has to let the looper run past the delay. Those tests move from idle(0) to idle(600), so the delay I choose has to be no more than 600 ms.

The tests should keep the existing guards in place. With the menu open (KEYCODE_MENU), the pager must stay on item 1. After controller.pause(), it must also stay on 1. After resume(), it should advance to 2. A further broadcast at the last item must leave the pager on 2. One edge case needs care: a delayed advance should not fire after a pause that happens while it is pending. That probably means checking the paused state again when the posted task runs, or removing the pending callback in onPause.